Opening the share poster screen with no poster images crashes, because the large preview image reads the first entry of the picture list unconditionally. With an empty list the screen should instead open and show the empty-upload placeholder image.

Right now the fragment sets up the ViewPager and then loads pictureList[0] into ivPosterPic through Glide, with R.mipmap.ic_empty_upload as the error image. The comment even admits that indexing 0 assumes a non-empty list. When the list is empty that index throws before Glide's load call runs, so the error drawable never gets a chance to show. The smallest fix is pictureList.getOrNull(0). A null model makes Glide fail the load, and the existing error placeholder then covers the empty case. I prefer that over wrapping the call in an isEmpty check with a separate placeholder branch, because it keeps a single load path and reuses the fallback that is already configured. I'll update the comment to match.

The onPageSelected listener still indexes pictureList[position]. That is probably fine, since with no cards the pager should have no pages to select, but it is worth confirming the adapter's count comes from the same list. A test should open the fragment with an empty list and check that no exception occurs and the empty image shows. It should also check that a non-empty list still shows the first picture.